The composable-replay classes such as LabelLambda declare an interface with an unclear name, t9.n_2, and return h9.w_2.a from invoke. This hides that they are two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so the code reads plainly and interoperates with ordinary Kotlin callers.

LabelLambda stores the TitleDescriptionCard arguments. Its invoke casts the first argument to the composer and reads the second as a Number. It then sets the low bit on the changed mask, calls TitleDescriptionCard with the stored values and that mask, and returns h9.w_2.a. The class implements t9.n_2, whose name says nothing. From the two-argument invoke and the returned singleton, it is probably Function2, and h9.w_2.a is probably Unit.INSTANCE. I am replacing these with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead of adding a local alias. This keeps call sites that already expect Function2 working and avoids yet another odd name.

The same swap applies to the other replay lambdas that implement t9.n_2 and return h9.w_2.a. That includes the ones that import n_2 and w_2 directly, whose imports change too. The behaviour of invoke, the argument order and the mask handling stay untouched. A test should invoke LabelLambda with a composer and confirm it returns Unit.INSTANCE and is accepted wherever a Function2 is required.